Several tests in the profile test class open the personal info screen the same way. Each one launches the profile tab, clicks the third grid tile, follows the started activity and casts the result to PersonalInfoActivity. These three lines are copied into five tests. That makes the tests longer than they need to be. It also means that a change to how the screen is reached, such as a different tile id, has to be made five times. Open the personal info screen through one shared path, and leave each test's behaviour and assertions exactly as they are.

Right now five tests in this class begin with the same three steps: personalInfoEditedFromTheProfileTabIsSynced, personalInfoSavedWithTheSaveButtonIsSynced, invalidPersonalInfoIsRefusedAndADiscardKeepsOnlyTheValidFields, sharingANewEmailIsKeptAfterYesAndVerify and birthYearPickerShowsAnOkAndDropsACancel. Each gets an Activity from profileTab(), calls performClick on the view found by ResourceIdsPrimary.third_grid, then passes the tab to AppDriver.follow and casts the result to PersonalInfoActivity. Only the `info` reference matters after that. The local `tab` variable is not used again in these tests.

The class already keeps small private static helpers next to profileTab(), for example pickBirthYear, which has a one-line doc comment. The simplest fit is another helper of the same kind, placed right after profileTab(). It returns the PersonalInfoActivity and declares `throws Exception` like the tests themselves, since profileTab() and follow may throw. I will call it personalInfo(), with a doc comment saying it opens the screen from the profile tab's tile.

One alternative is a JUnit @Before method that sets up `info` as a field. That does not fit, because other tests in the class, such as the profile tab tests, do not want the personal info screen opened. Another is passing the tile id in as a parameter, but every caller uses third_grid, so a parameter adds nothing.

Some things must keep working. sharingANewEmailIsKeptAfterYesAndVerify calls AppDriver.settle() right after opening the screen and then reads ShadowDialog.getLatestDialog(). The helper must not settle on its own, or it would change when that dialog appears relative to the test's steps. So the helper does exactly the three steps it replaces and nothing else. The cast stays inside the helper, so if follow ever returns a different activity, it fails there with a ClassCastException, just as it does today. `Activity` is still used inside the helper and perhaps elsewhere, so the import stays. I should check whether any other test in the class repeats the pattern with a small difference, for example holding on to `tab`, and leave it alone if so.

No new test is needed. This only moves test setup, so the pass criteria are that all five tests still pass without their assertions changing. That shows the helper reaches the same screen in the same state. The birth-year picker test is a good check, because it depends on the screen being fresh and on the default row order.